Ad areas created in code can get the same id as an area still on screen once another area has been removed, so new ads go to the wrong area. Also, a finished ad left in place while offline should still be cleared, without errors, once the network returns.

Today an AdView without an id takes DianDongPlatform.instance.adViews.size() + 1. The registry is keyed by id and requestAdvById(getId()) relies on it. When an area leaves, the registry probably shrinks, so size + 1 can equal an id a live view still holds, and the new view takes over that registry slot. I'll keep size + 1 as the starting point, so two views with ids 1 and 2 still lead to id 3. From there I step upward until adViews.get(id) returns null. A separate counter or a maximum-plus-one rule would also work, but starting from the size keeps today's numbering. The layout test should add two areas, remove one, create a third, and check that it gets a different id from the kept one and that the registry still maps the kept id to the kept view.

In the flip handler, flipIndex goes up by one on every flip. While offline, finished views stay as children, so after several flips the index passes the child count and removeFinishedView is asked for more views than exist. I'll cap it at getChildCount(), one past the last child. A test should take the network away while the last ad is shown and let several flips pass. It then checks that the ad is invisible and still the only child. Once the network is back, the area should end up empty.